Screens that open a one-to-one chat pass the chat type to ChatActivity as a bare 0. Each call site should instead name the single-chat type explicitly, so readers can tell what is meant and every caller agrees on one value.

Right now both ways into a chat in MyFollowerFragment pass a bare 0 as the "chatType" extra. One is tapping a follower while sharing an image. The other is the branch that also passes picUrl and from_type. Many other screens do the same: MyFollowingFragment, PersonInfoActivity, HelpActivity, ApplyListActivity and more. Nothing at the call site says that 0 means a single-person chat. If the meaning or numbering of chat types ever changes, every literal has to be found by hand. I'll point these calls at a named constant, ChatActivity.CHATTYPE_SINGLE, which ChatActivity owns because it is the activity that reads the extra. A local constant in each fragment would not help, since it just creates more copies of the same value.

The constant has to keep the value 0, so the behaviour of ChatActivity does not change. It still needs a look whether ChatActivity compares the extra against the constant or against a literal. A test should confirm that opening a chat from a follower still arrives as a single chat. The same cleanup applies to the numeric photo "type" extras, which map to UpLoadingUtils constants.